The Q&A menu listener for the main tab implements the keypad action interface and not the contract-selection listener that the detail and search menus use. So the three menus that open the same choices don't share one listener contract. The main tab menu should be selectable through the same listener as the others.

Right now ObtaLorMenuListener implements KeypadActionListener and overrides onAction(index, view: View?). Index 0 and 1 open the write screen with CTRTS or CLAIM, 2 opens the FAQ, and anything else does nothing. The detail menu listener and the search click listener cover the same choices. They are moving to ContractSelectListener in app.contract, with onSelect taking a non-null View. The main tab listener should join them so whatever shows the menu can treat all three the same way. The name "keypad" also says nothing about what this listener does.

I'm changing the import, the supertype and the override to onSelect(index: Int, view: View), and leaving the when-branches unchanged. With the view now non-null, any caller that passes null has to be found and fixed. The call sites that hand this listener in as a KeypadActionListener still need a look. A test should check that indexes 0–2 send the user to the same places as before and that other indexes do nothing.